The chainsaw plugin's /chainsaw command has no automated coverage, and the test server can't simulate a player issuing it. The tests also load the plugin from the hard-coded target/classes directory, which ties them to one build layout. The command should behave like this: "on" enables the sender and lists their name only once, even if repeated; "off" removes them; any other argument, or none, replies with "/chainsaw on|off". The enabled names should be saved on shutdown and read back on the next start, so player choices survive restarts.

Right now the test harness starts a StandInServer on a temporary folder and loads the plugin with server.load(new File("target/classes")). The tests only touch the config file. One checks that the first start writes "players_enabled: [playername]". The other writes a config by hand, restarts, and compares chainSaw.PE. Nothing exercises the command path that players actually use, so I can't pin down duplicate handling, removal, the replies sent to the player, or whether names added through the command get persisted.

StandInServer needs a way to stand in for a player who can send commands and collect the messages sent back to them. I'll add an inner StandInPlayer with a name and a messages list, plus dispatchCommand on the server. I'll also change load to take a ClassLoader, so the test can pass its own class loader and stop depending on a directory path. In start() I create "alex" and enable him, which gives every test a known baseline. On the plugin side I need to check the command handler. "on" must not add a name that is already in PE, but it still replies "Chainsaw enabled.". "off" removes the name and replies "Chainsaw disabled.". A bare "chainsaw" or an unknown word like "up" replies with the usage line. The no-argument case is the edge most likely to throw, so it needs care.

The first test should pin the exact reply sequence and the final PE contents: enabling twice, then disabling, leaves only "playername". The persistence test should confirm the default config on first start. Then it enables a second player, "bo", shuts the server down, starts it again, and expects "playername", "alex", "bo" in that order. That checks both that shutdown writes names added at runtime and that insertion order survives the round trip.